LayoutTable computes how much stage space is left above, below, left and right of its bounds. It reads the world size through an unclear `stage.b` field instead of the Stage's viewport accessor. This code should use the regular scene2d Stage API so it is readable and stays consistent with the rest of the UI code, which is moving to that API.

LayoutTable's layout code takes the table's stage bounds from `layout.toStageBounds(stage)`. It then derives four gaps: above is world height minus bounds height minus bounds y, below is bounds y, left is bounds x, and right is world width minus bounds width minus bounds x. The world width and height come from `stage.b`, a field whose name is unclear. Other UI classes are moving to the standard Stage methods at the same time, for example LayoutEdgeWidget, ModalBackground and GameScreen. So this class should read `stage.getViewport().getWorldHeight()` and `getWorldWidth()` instead.

The arithmetic and the rotation-summing loop over ancestors stay exactly as they are. Only the way the viewport is reached changes, so the computed gaps should not change. A test should pin down the worked example in the comment: world height 480, bounds y 20 and height 400 give 60 above. It should also check a matching right-side value.